The readFrom method of BannerInfo, like those of the sibling Jce structs, calls JceInputStream through overloads that are all named `a`. The calls are hard to read and easy to get wrong. Each field read should name what it does, with strings and typed values told apart at the call site.

At present readFrom in BannerInfo reads seven tags (0 through 6). Every one goes through an unclear overload `a`. The int reads (iId, eAction, iTargetId) pass the current field value as a default. The string reads (sTitle, sSubtitle, sPicUrl, sTargetUrl) pass only the tag and the required flag. So the only cue that a field is a string is that the default argument is missing. I'll switch to the descriptive names: `read(value, tag, false)` for the typed fields and `readString(tag, false)` for the strings. Tags and the false required flag stay exactly as they are, so the wire decoding shouldn't change.

This has to be done the same way in the other structs that call `a`, such as VRBannerInfo, CategoryInfo and the recommend blocks. Those also cover the list reads, where the `(Object)` cast goes away. JceInputStream probably needs to expose read and readString under these names, and that still needs checking. A round-trip test through writeTo and readFrom should confirm that every field keeps its value. It should also confirm that a missing optional tag leaves the prior int default in place.